The cache service and its helpers have two lifecycle bugs. A DOWNLOAD request for a file that is already cached puts the service into the foreground with a progress notification, even though nothing is downloaded. A CANCEL sent to the cache saver is also queued to its worker, which reads it as a save with no file name and reports an error. The tests should catch both.

Today a DOWNLOAD command calls startForeground and bumps activeDownloads before it knows whether there is any work. For a cached entry it broadcasts ALREADY_IN_CACHE, and no DOWNLOADED, CANCELLED or ERROR comes back to lower the count, so the notification stays. The service fix moves that block under the NetworkChecker.isAvailable() branch where a download really starts. In the existing ALREADY_IN_CACHE test I add an assertion on shadowOf(service).isForegroundStopped(), so the service must not be left in the foreground after that reply. I keep the existing check that no further service was started.

For the saver, onStartCommand handles CANCEL and then falls through to super.onStartCommand, which queues the intent. The fix returns START_NOT_STICKY there. To test it, the cancel test must wait for anything the worker would still run. The CANCELLED broadcast can arrive before the queued intent is handled, so I fetch the IntentService's mServiceLooper through ReflectionHelpers and idle it with its shadow. Only after the queue is drained can "no ERROR" mean anything. The shared test support's receiver also needs AudioCacheSaver actions in its filter, or received() could never see an AudioCacheSaver ERROR and the assertion would pass for nothing. The existing check that the cancelled file is not written stays as it is.